In the calendar list, tag chips crash the screen when the adapter has no Config and a tag property has no background or label color of its own. The code reaches for the config's nav bar and icon colors even when no config exists. Tags should render in that case, keeping the default look from the CalendarListItemTag style, while explicit tag colors and config fallbacks still apply as before.

Right now, for each tag entry, the adapter applies the CalendarListItemTag text appearance. Then it always calls setBackgroundColor and setTextColor. Each color comes from the entry's own backgroundColor or labelColor, and if that is empty it falls back to mConfig.getNavBarColor() or mConfig.getIconColor(). When mConfig is null and the entry color is empty, that fallback dereferences null and throws. The adapter can probably be built without a Config, so this path is reachable.

I'll guard each setter on its own: set the color only when the entry has one or mConfig is non-null. Otherwise I skip the call, so the background and text color stay whatever the style and the view give them. I prefer this over substituting a hard-coded default color, because the style is already the intended baseline and repeating its values would let them drift apart. Background and label are checked separately, since an entry may define one but not the other. The existing comment needs a note about the no-config behaviour. Tests should cover four cases: a null config with empty entry colors (no crash, style colors kept), a null config with explicit entry colors (applied), a present config with empty colors (config colors used), and a mixed entry with only one color set.